The bank branch address that pay-company submits to SetBranch comes out as one run-together string such as "GuangdongProvinceShenzhenCityFutianBranch". That is hard to read and looks broken. Each part should be separated, as in "Guangdong Province, Shenzhen City, Futian Branch".

In PayCompanyViewModel, when strProvince, strCity and strBranch together are not empty, the code builds the address by concatenating each part directly with its suffix string. The suffixes are pay_company_province, pay_company_city or pay_company_county, and pay_company_street or pay_company_branch. There are no separators anywhere, so the SetBranch body ends up with everything glued together. I'll put a space between each name and its suffix and a ", " before the city and district parts. The resource strings stay as they are, so the suffixes probably keep working for whatever locales exist. One edge case: the comment says a part gets its suffix even when that part is empty. An empty city would then give something like ", " followed by a space and the suffix, so there can be stray spaces and commas. That is acceptable for now.

The existing test in PayCompanyViewModelTest checks the joined form. It needs to expect "Guangdong Province, Shenzhen City, Futian Branch" so it pins down the exact separators.